When a load on the loader thread ends, the thread keeps whatever priority it ran the load at. Later work on that thread then runs at the wrong priority. Every load path, including early returns and failures, should restore default priority. The comment describing runOrQueue should also be accurate.

The load routine has two exits. On the early exit it builds a task, hands it to enqueue and returns. On the normal exit it walks a cursor, closes it in a finally block, and only then builds the callback. Neither exit touches thread priority. The loader thread's priority is probably changed somewhere else, most likely under lock, to speed up or slow down a load. Nothing puts it back afterward, so the next job on the long-lived LOADER_THREAD inherits a leftover priority.

I'll reset to THREAD_PRIORITY_DEFAULT just before enqueue on the early path, and inside the finally after cursor.close() on the normal path. Using the finally means an exception during cursor iteration still restores priority. I'll hold lock for the reset. That probably keeps it ordered with whatever code raises the priority, so a concurrent change and this reset don't interleave unpredictably. I still need to confirm that the code that raises priority really uses the same lock. While here I'll fix the runOrQueue comment: a task queued from the loader thread does run, on the main thread, rather than only being added to taskQueue.

A test should check that the loader thread is back at default priority after a load on each path: the early return, a normal completion, and a load that throws during cursor iteration.